Clean up the naming in the signature-building code for campaign solutions. The sorted map holding the main function per objective is named with a typo ("maint…"), and the private signature helper calls its parameter a task map even though it holds functions. The loop variable "fnct" is also misleading, since each element is a partial solution and not a function. Tidy these names so the code reads correctly, with no change in behaviour.

The signature method builds a TreeMap from Objective to Function, ordered by objective name. It fills the map from newOrderedSolutionByPriority with each entry's plans-edge objective and main function, then passes the map to createSignature. That helper joins entries as "[Obj::Func]" fragments. The map is called maintFunctionByObj, which looks like a misspelling of "main". The helper's parameter is maintTaskByObj, which wrongly suggests tasks. The loop variable fnct holds a PartialSolutionWithFunctions, not a Function. None of this is a bug, but readers have to work out what each name means, and the helper's parameter name contradicts its declared type.

I'm only renaming. The local map and the helper's parameter both become mainFunctionByObj, so the same concept has one name at both ends. The loop variable becomes partialSolution to match its type. Everything stays as it is: the comparator, the put semantics where a later entry with the same objective name overwrites an earlier one, the iteration order, and the signature format. The helper is private and its signature keeps the same types, so no callers are affected. Any existing tests on the signature output should pass unchanged. If none exist, a small test with two objectives fed in reverse priority order, plus a duplicate objective name, would pin the ordering and replacement behaviour.